The tab indicator base class in the magicindicator commonnavigator indicators package has an unclear name, OooO0OO_2. That makes the intern info tab strip hard to read and maintain. Give the class a descriptive name, LinePagerIndicator, and update every user so the tab navigator still builds and the hidden-indicator behaviour stays the same.

Right now InternsInfoContainer imports OooO0OO_2 from the indicators package. Its nested TabIndicatorStub subclasses it and overrides drawing so that nothing is painted, which hides the selection indicator. The adapter's getIndicator also declares OooO0OO_2 as its return type. The name says nothing about what the class does. Since it is used as a pager indicator that draws a line under the selected tab, I am renaming it to LinePagerIndicator. That is better than leaving the name and adding a comment, because the name is what readers see at every use.

The rename also touches the class declaration itself and probably the TabNavigatorAdapter base signature for getIndicator. The override's return type must match whatever that base now declares. Other callers in the project likely reference the old name too, and I still need to find them. No behaviour changes: TabIndicatorStub keeps drawing nothing. Tests should confirm the project compiles and that the tab strip still shows no selection line.